The change-password flow in the admin screen does not build. The click listener's CHANGE_PASSWORDS branch uses fields the admin activity does not declare, so the current password cannot be checked and the new one cannot be submitted. The flow should compile and validate against the stored PIN.

In the CHANGE_PASSWORDS branch, the AdminClickListener checks that activity.passwordInput and activity.confirmInput are non-empty. It then compares the trimmed current password with the "PIN" read through activity.prefsHelper.preferences. AdminActivity declares neither of those. Its preferences helper is the public AppUtils field called preferences, and its second password field is being renamed from pinInput to newPasswordInput. AdminActivity already builds the "PIN" form value from that field when posting. So I point the empty check at newPasswordInput and read the stored PIN through activity.preferences.preferences. That keeps the listener tied to the same field the activity submits, rather than adding a separate confirm field that nothing else uses.

The logic stays the same. If either input is blank after trimming, it returns silently. On a mismatch it shows the "Current Password mismatch encountered!" snackbar and returns. A test should check three cases: a blank new password does nothing, a wrong current PIN shows the snackbar, and a matching PIN goes on to the request. Other listeners that still use prefsHelper probably need a look too.